When a task app's run time is reported, the report carries the wrong values: the duration, task id and ad id fields hold the task id, ad id and step id. The server therefore credits the wrong task and ad with a nonsense duration. The report should carry the row's own target time, task id and ad id.

reportTask hands an AppRunningTime row to sendFirebaseAnalytics. That method takes userId, packageName, ranTime, clickId, duration, taskId, adId, step and failCount. The call skips the duration slot, so every later argument lands one place early. taskId goes in as the duration, adId as the task id, and stepId as the ad id. Of the later arguments, only step and the failCount of 0 end up where they belong. The compiler can't catch this because all of these are longs. The fix is to send targetTime as the duration, which is the amount of run time the row had to reach, and then taskId and adId in their own slots. stepId is not sent at all. reportId stays as the click id, and ranTime is still passed on its own.

The usage tracker is also being changed to report finished rows through ReportFinishedTask instead of calling reportTask directly. Who still calls reportTask, and whether any other caller has the same shifted order, still needs a look. A test should capture the outgoing run-time report for a row with distinct taskId, adId, stepId and targetTime values. It should check that the duration equals targetTime, that the task and ad ids match the row, and that the click id is the reportId.